The video joiner screen is hard to read and maintain. It is full of raw magic numbers where platform constants exist: toast durations, result codes, the dialog theme id and layout sizes. It also has redundant casts on the selected media paths and names like readLine, parseFloat, i, f and d that hide what the values mean. The ffmpeg binary location is hard-coded twice as a package-specific data path when a shared constant could hold it. The screen should read clearly and point to a single source for the ffmpeg path, with no change in behaviour for users.

Right now this activity passes literals straight into framework calls. It calls Toast.makeText with 0, checks resultCode against -1 and calls setResult(-1), builds the progress Dialog with the theme id 16973834, and sizes its window with setLayout(-1, -1). Each of these has a named constant: Toast.LENGTH_SHORT, RESULT_OK, android.R.style.Theme_Black_NoTitleBar_Fullscreen, and ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so using the names changes nothing at runtime. It just makes the meaning plain, and it lets me drop the comment that explains what -1 means. Using MATCH_PARENT means I need to import android.view.ViewGroup.

Every access to MediaRegistry.selectedPaths.get(...) has a (String) cast on it. I'm fairly sure selectedPaths is already typed to hold strings, because assigning the result to currentVideoPath or passing it to setVideoPath would not compile without the cast otherwise. Before removing the casts I still need to confirm the field's declared type. If it turns out to be a raw list, I'll need to fix the declaration instead. The null checks on get(0) and get(1) keep working either way.

The ffmpeg command arrays in joinVideos and in the trim task's background step both start with a hard-coded "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". I'd rather reference ProcessUtils.FFMPEG_PATH so the location lives in one place. One option is a local constant in this activity, but the path is probably needed anywhere ffmpeg gets launched, so a shared utility is the better home. I need to check that ProcessUtils exists and that the constant resolves to the same path, because a mismatch would make every trim and join fail. That failure would only show up as the "Failed to process video" toast.

Several local names describe their type instead of their role. In the stderr loop, readLine holds a line of output. In parseProgress, i is a percentage and parseFloat is elapsed seconds. In updateProgress, f is seconds and d is a percentage. The onPostExecute flag isVisible only records that progressDialog is non-null, so dialogExists describes it honestly. I'll rename all of these but leave the logic alone. That includes the non-short-circuit & in the dismiss check, which still calls isShowing() before it tests for null. This pass stays a pure rename.

One thing I noticed while renaming: updateProgress passes the seconds value as the first argument to animateProgress and the percentage as the target. That looks odd, but the argument order isn't something I'm touching here, so it stays as it is. The arithmetic in parseProgress, which divides by totalDuration + 2, and the 25..100 mapping logged in the reader loop also stay unchanged.

To test this, run trim-then-join end to end. The first done press should trim clip 0 and switch the trimmer to clip 1. The second press should produce a joined file, and the progress text should climb as ffmpeg reports time= lines. The progress dialog should still fill the screen and be dismissed afterwards. Pressing done with no video selected should show "Select video.." briefly, and a successful mixer result with request code 99 should still close the screen with RESULT_OK. A unit test on parseProgress with a line like "time=00:01:30.50" would pin down that 90.5 seconds is parsed correctly after the rename.